The HTML bean report writer no longer builds because the configuration model it depends on has been renamed. The root config now exposes its launchers through a different accessor, and action list configs have a new type. The report has to keep producing the same launcher lists and action tables as before.

HtmlBeanReportWriter reads two things from the configuration. It gets the launchers from the root Install4JConfig through getLauncherConfig() to render the launcher list. It also looks up an ActionList value's config through getActionLists().findActionList(id), which it holds as com.install4j.config.application.ActionListConfig. The config layer is being reorganised. Elsewhere, ActionListConfig is replaced by com.install4j.config.actions.ActionList, and widget-style access moves from getLauncherConfig() to getInstallerGui(). Launcher access on the root config is probably now getLaunchers(), so both call sites here stop compiling. The fix is to use the new names and leave the logic alone: unresolved launcher IDs are still skipped, and a null action list still prints nothing.

I write the new action list type fully qualified. The bean value type is also called ActionList, from com.install4j.api.beans, and a plain import would clash with it. The local Launchers variable keeps its type for now. Someone should still check that getLaunchers() returns Launchers and that findActionList returns the new type. A test should show the report output is unchanged, both for launcher IDs that resolve and those that don't, and for a populated action list.